The binding classes, ContainerBinding2 among them, implement an interface with the unclear name a_2 and expose their root view only through a method called a(). This keeps them from working with code that expects standard AndroidX ViewBinding objects. They should be usable as ordinary view bindings.

ContainerBinding2 implements a_2, and its a() method switches on variant, casting container to ConstraintLayout on every branch. The method is the binding's root accessor in everything but name. I will implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). Keeping ConstraintLayout as the return type is a valid covariant override of getRoot(), which returns View, so existing callers keep the concrete type. The method body, including the cast, stays as it is. A container that is not a ConstraintLayout still throws ClassCastException, so that still needs a look.

The same interface change goes into every binding class. Classes that never stored or exposed their root need a field and a getRoot() as well. Every caller of a() probably needs renaming too. A test should check that getRoot() returns the ConstraintLayout that was passed in, for each variant.